The digital output widget misreads pin values. When the server has no value yet, the widget treats it as a real 0 and shows OFF instead of leaving its state alone. Fractional readings are also cut down before they are checked. The widget should only react to genuine values.

In lifePulse the result of ActivityMain.getPinValue is cast to long straight away. Everything after that sees a truncated number. The check against the 1.65656e-10 "no value" sentinel can never match, because that sentinel truncates to 0. So an unavailable pin is stored in digitalIO_state_old as 0 and drives ON_OFF as if the server had reported OFF. The same early truncation also means small fractional changes are never seen as changes.

I'll keep currentState as a double so that the change-detection test and the sentinel test both compare the raw value. I'll narrow to long only where it is needed: the bit extraction for valueType 1, since PublicVoids.getBit works on an integer word. Assigning a double to digitalIO_state_old needs that field to be a double too. It probably already is, but I need to confirm that.

A test should check three things:
- A sentinel reading leaves ON_OFF and the background unchanged.
- A repeated value is ignored.
- With valueType 1, a whole-number word still gives the expected bit against bitStateOnValue.